The event header detail card binds its image from the insert's raw banner field and its avatar icon from a descriptor field, rather than through the accessors the other card bindings now use. The card should load the insert's thumbnail and bind consistently with its sibling bindings.

Today, when any of the bits in mask 11 is set, CardDetailItemBinding takes its LiveData from eventHeaderInsert.bannerUrl. It also copies avatarIcon straight from eventHeaderDescriptor.avatarIcon. The text-card binding is moving to channelIconItem.getThumbnail() instead of a public field, and I want the detail card to follow the same pattern. So I switch the LiveData source to eventHeaderInsert.getThumbnail() and keep the existing null fallback. I am not adding another field read, because the accessor is where the thumbnail logic probably lives.

For the avatar slot, I read eventHeaderDescriptor.dateIcon, the same value that already feeds dateIcon. That means both slots will show the same icon. I need to confirm this is intended before relying on it. Tests should pin three things: the LiveData the binding observes is the insert's thumbnail; a null insert still yields null; and the avatar slot shows the expected icon for a descriptor.